The user-details query's Kotlin model treats every element inside its lists as non-null: user devices, user events, device onboarding, a user device's devices, played tutorials, and attachments. The schema allows null entries in these lists. A response that contains one probably fails to load or crashes. The model should accept null entries, so a single bad element doesn't break the whole user profile.

Today `UserDetailsQuery.Data` declares `userDevices`, `userEvent` and `deviceOnboarding` as nullable lists of non-null items. The same holds for `devices` on the user device, `playedTutorial` on `DeviceOnboarding`, and `attachments` on `Theragun` and `Recoveryair`. The outer `?` covers a missing list but not a null inside it. When the backend sends a null entry, the data no longer fits these types. I want the element types to carry `?` too (`List<UserDevice?>?` and so on) so the model matches what the schema allows.

I could instead drop nulls while parsing and keep the non-null element types. I'd rather not. That hides the real shape of the data, so the model stops matching the schema, and nobody notices when entries go missing. The honest types push the decision to callers. That means every consumer of these lists probably needs a `filterNotNull()` or null-safe access, and the compiler will point them out. The response adapters for these fields probably need nullable element handling too, which I still need to check. A test should parse a response that contains a null element in each affected list. It should show that parsing succeeds and the null shows up in its position. It should also cover the separate cases of a null list, an empty list, and a non-empty list.